The attendance callbacks class no longer builds against the rest of the app. It still refers to JSON types, a form value class and date-time types under names and packages that the surrounding code does not use. Other callbacks already work against the app's current JSON types, the `app.form` and `app.logging` packages, and the `j$.time` / `j$.util` classes. The attendance class should match them, so check-in, check-out, the submission list and validation dialogs compile and keep working exactly as before. Nothing in the flow should change for agents.

Today the class imports `JsonArray`, `JsonObject` and `JsonPrimitive` from the Gson package, `FormValue` from a bare `form` package, and `OffsetDateTime`/`ZoneId` from `java.time`. The code around it has moved on. `ResultCallback2` casts its response to `com.google.gson.s_2`, gets the array with `t()`, and reads items with `m(index)`. `FetchRunnable` and `SubmissionFilterLambda` also hold `s_2`. Sibling code pulls `TextLogUtils` from `app.logging` and `Objects` from `j$.util`. This class is the odd one out, so it has to follow the same types and packages or it will not compile against them.

The mapping I'm using comes from the sibling callbacks rather than guesswork. The object type is `s_2`, and its `t()` yields the array type `p`. `p` has `size()` and `m(i)` for indexed access. `t_2` takes the place of the primitive in the check-in and check-out branches. For field access in `showValidationResult`, I use `s(key)` to fetch a member and `l()` to read it as a string, replacing `get("title").getAsString()` and the same for `"message"`. What these short names mean beyond that is unclear, but they are what the project exposes. `FormValue` moves to `app.form.FormValue`. The time imports switch to `j$.time.OffsetDateTime` and `j$.time.ZoneId`, matching the `j$.util.Objects` choice elsewhere.

I could add a small adapter layer, or keep the old names through some wrapper. That would leave this file different from every other callback and add indirection for no behavioural gain. A straight rename that mirrors `ResultCallback2` keeps the two submission-list loops visibly identical, which makes them easier to review together.

Behaviour must not move. For `KIND_CHECK_IN` and `KIND_CHECK_OUT`, the body is still cast and then ignored, and `submitAttendance()` runs. For any other kind, the response is cast to the object type and the activity to `SubmissionListTabActivity`. Each array item goes through `PritaVoV2ResponseKt.toSubmissionV2` in order, and an empty array still shows an empty list. `onSuccess2` keeps routing into `showValidationResult`. The check-in branch casts to `CheckInActivity`. Everything else is treated as check-out, as the comments already warn. A null body still skips the on-screen dialog but closes the pending dialog. I am not changing any of those casts or the kind switch.

The signature change on `onFailure`, from `JsonObject` to `s_2`, is the part with reach. It has to match whatever `ResponseCallback` or `StringCallback` declares, so I still need to check those interfaces and every caller. Note that `SubmissionFetchCallback` still imports `JsonArray`/`JsonObject` while calling `t()` and `m(i)`. That file probably needs the same treatment and should get a look. `PritaVoV2ResponseKt.toSubmissionV2` must accept whatever `m(i)` returns. `ViewExtensions.showOnScreenDialog` and `OnScreenState` are untouched, but I should confirm that the `FormValue` usages resolve under `app.form`.

Tests should pin the observable flow. A check-in or check-out success calls `submitAttendance()` exactly once. A list response of N items produces N submissions, in the same order, handed to `showList`, and an empty array produces an empty list. `showValidationResult` with a body builds `OnScreenState` from the `title` and `message` strings for both check-in and check-out. With null, it shows no dialog but still dismisses the loading dialog. `onFailure` for a non-check-in kind goes down the check-out path.